The catalog repository and related code declare their reactive types and factories under unclear names like Pa.k_2, k_2.z and p_2, which makes signatures hard to read and maintain. They should use the standard RxJava io.reactivex types so the code reads plainly.

Right now getBackgroundCategories returns a k_2 of categories. When categoryCache is non-null it wraps the cache with k_2.z. Otherwise it calls loadCategories and chains .e(::cacheCategories). Completable and Single are already imported from the same Pa package. I'm switching the imports to io.reactivex Completable, Single and Observable. The return type becomes Observable, and the cached path uses Observable.just, which I take to be what k_2.z does. The caching rule stays as it is: only a null cache reloads, and an empty cached list counts as loaded. I'm leaving the .e call alone here, but it still needs a look to confirm it compiles against Observable.

The same renaming has to happen across the callers and sibling files. QuotesRepository, the view helpers, the loaders and the view model all need updates, including their operator calls. A test should pin down two things. A cached list, empty or not, is emitted as-is. A null cache triggers exactly one load, which then gets cached.